The track info lookup and the playlist comparison API used by this audio screen have been reworked elsewhere in the project, and this class still targets the old listener interface and the old comparison method name. As a result it no longer builds. The screen needs to use the current loader callbacks for both track info lookups, and the current playlist comparison, without changing when the track info dialog appears or how the service's playlist is checked. The track info display step should also be callable by tests in the same package, so this flow can be exercised directly.

Two places in this class start a track info lookup. Both set `pendingItem` and build an anonymous `TrackInfoTask.TrackInfoListener`. On success it calls `showTrackInfo` with the metadata, or `StreamMetadata.empty()` when that is null. On failure it shows empty metadata, and in the first path it also remembers the failing URL so that a repeat request skips the network. That listener type is being replaced, so each anonymous class has to implement the new callback shape instead.

The first path moves to `MediaLoader.LoadCallback`. `onLoaded(StreamMetadata)` keeps the null-to-empty fallback. `onError(String message, int code)` replaces the old error method, which took the task and a `Throwable`. The existing body that records the failing URL and shows empty info should stay as it is. The new signature no longer gives it a task or a cause, so I need to check that body for any use of `task` or `cause`. The second path moves to `MetadataCallback`, whose success method receives a `MediaMetadata` rather than a `StreamMetadata`, so the old expression no longer fits. I am writing it to call `showTrackInfo(item, StreamMetadata.empty())`, which drops whatever the loader returned. That needs a second look before I rely on it. So does the old `onTrackInfoError` method that stays in that anonymous class without `@Override`. It still compiles, but it only matters if `MetadataCallback` reports errors through a method of that name, which I have not checked.

`showTrackInfo` goes from private to package-private so that a same-package test can drive the result handling directly. The comment there says that clearing the task and the pending item marks the lookup as finished. The test should pin that down: after a success or an error callback, a later cancel or `onDestroy` must not cancel a completed task, and the empty-metadata fallback must be used when the loader passes null.

Both `listChanged` computations call `Playlist.isSameAs`, which has been renamed to `isSamePlaylist`. I am changing only the method name and leaving the surrounding boolean expression untouched. Other callers of the old listener type or of `isSameAs` across the project probably need the same treatment.